The family-tree deserializers, including the marriage one, read JSON through one-letter accessor calls such as `n`, `j`, `h`, `l` and `e`. Nothing at the call site shows whether a value is read as an int, a string, a boolean or a nested object. That makes these converters hard to review and easy to get wrong when someone copies lines between them. I want every JSON read in these converters to use the JSON library's descriptive accessor names. Parsing must not change at all: same keys, same defaults, same null handling.

Right now MarryDeserializer looks up "greatPerson" with `jsonElement.n(...)`. If that returns something, it converts it with `.j()`; if not, the result stays null. When the object exists, each field is read through `JsonUtils.getPrimitive` and then converted with `.h()` for the id, `.l()` for name, img, gender and rarity, and `.e()` for the boolean flags. Each converted value goes to a one-letter setter on `MarryEntity.GreatPerson`. A missing key gives 0, null or false, and the resulting person (or null) is passed to `model.a0`. The logic is fine. The problem is that the reads are opaque. You have to know that `e` means boolean and `l` means string to check that "isBaby" isn't being read as text.

The fix is to use the descriptive accessors that these JSON element types probably expose: `get` for member lookup, `getAsJsonObject`, `getAsInt`, `getAsString` and `getAsBoolean`. These names map one-to-one onto the current calls, and the mapping is consistent in every converter. `j` always turns an element into a `JsonObject`. `h` is used only for "id". `l` is used only for text keys. `e` is used only for flags. So the change is a rename at each call site, not a change in behavior.

I could also add small typed helpers to JsonUtils, such as "get int or default", so each line gets shorter. But that would change the structure of every converter and mix a refactor into what should be a naming change. I'll keep the null-check-and-default ternaries exactly as they are, so each line still shows its own fallback. I'll also leave the model setters (`B`, `H`, `C`, `D`, `t`, `F`, `G`, `w`, `u`, `x`, `v`, `b`, `M`, `a0`) alone. Their names are just as unclear, but renaming them touches the entity classes, and the comments already warn that the letters differ between item classes. That is a separate job.

The same rename has to happen in the sibling converters that share this pattern: AvailableMarriageItemDeserializer, CourtMembersItemDeserializer and PersonDeserializer. All of them start from `jsonElement.j()` and use the same `h`/`l`/`e` reads. Other converters probably need it too, and I'll search for leftover one-letter accessor calls on JSON types so nothing is missed. If any converter is left on the old names, the codebase stays inconsistent. I also need to confirm that the descriptive methods really exist on the `JsonElement`, `JsonObject` and `JsonPrimitive` classes these files import, and that they have the same semantics.

Edge cases should stay exactly as they are now. An absent "greatPerson" still leads to `a0(null)`, not to an empty person. Missing nested keys still default to 0, false or null. Gender is still read only for the great person and not for the candidate items. I'll make sure I don't swap a setter by mistake while editing. That is the easiest error to make here, because "isHeir" and "isEmperor" go to different letters in different classes.

A test should deserialize a full marriage payload and check every GreatPerson field, including gender and rarity. It should also check a payload with no "greatPerson" key, where `a0` must receive null, and one where the nested object has no keys, where the person must have 0, false and null values. Similar round-trip checks on the court member, available-marriage item and person converters would pin down the setter mapping for each class, especially where isHeir and isEmperor land on different setters.